When the text output file cannot be created or opened for writing, the PDF document that has already been loaded stays open and its resources are never released. The document should be closed whenever opening the writer fails, so that repeated failures do not leak file handles or memory.

In PurchaseUpdateJob, `PDDocument.load` opens the PDF from `docFile`'s path with its password, and then a `FileWriter` is constructed on `(File) extra`. Only after that does a try block begin, which presumably closes both the writer and the document. If the `FileWriter` constructor throws an `IOException` (missing directory, no permission, disk problems), the exception escapes before that try is entered, and `pdfDocument` is never closed.

The narrowest fix is to wrap only the writer construction, close `pdfDocument` in the catch, and rethrow the same exception. That way callers see the same failure and the existing try/finally structure below stays as it is. Nesting try-with-resources would be cleaner but would mean reshaping this state-machine body, which is riskier. A test should point `extra` at an unwritable path and check that the `IOException` still propagates and that the loaded document is closed.